On the lessons hub, tapping a section header should switch that section between showing all of its topics and showing only the first six. Today the list falls out of step after a toggle: the insert and remove notifications report the wrong number of rows, so the rows that follow, such as the next section's header and topics, can land at the wrong positions. Toggling should leave every row where the data says it is.

Both section toggle handlers call notifyHeaderChanged and then report a range starting at sectionId. The count is worked out relative to sectionId: sectionFrom - sectionId on collapse, and getContentItemsTotal() - sectionId on expand. The comment's example says that with 10 items this gives 4 rows from index 6. That count disagrees with the rows the section actually adds or drops, so the RecyclerView's idea of the list drifts from the adapter's. The doc on sectionId also treats it purely as a start index, although it matches the 6 rows a collapsed section shows.

I'll keep sectionId as the start and pass sectionFrom as the count in both branches of both handlers, since the same arithmetic is copied into each. I'll rewrite the sectionId doc and the inline comment to describe the new notification, where 6 rows from index 6 are removed or inserted. Whether sectionFrom holds the right count in every case still needs a look at how it is computed earlier in each method. A test should expand the phrases section, collapse the videos section, then check the total item count (1 + 32 + 1 + 6) and the topic names at positions 32 and 39 after layout.